The QDIMACS-to-QPRO converter returns the same status code for a bad matrix as for bad quantifiers, and an I/O failure returns the same code as a valid file. Callers and scripts cannot tell what went wrong. Each failure kind should get its own distinct status.

Right now the class in QD2QPRO defines INVALID_MATRIX as an alias of INVALID_QUANTIFIERS (-3), and the comment on it admits that the exit status cannot distinguish the two. Worse, IO_PROBLEM is 0, the same value as VALID_FILE, so a read or write failure looks like success to anyone checking the status. I am giving INVALID_MATRIX its own value, -4, which continues the negative sequence used by the header, comment and quantifier errors. I am moving IO_PROBLEM to 2, which fills the gap between INPUT_NOTFOUND (1) and INVALID_ARGS (3). The file-validation codes stay negative and the setup-error codes stay positive, and this way I avoid renumbering anything else.

The comment that described the shared code no longer applies, so it goes. Any code elsewhere that compares a result against the literal -3 to detect matrix errors, or treats 0 as always meaning success, still needs a look, although the named constants should carry the change through. A test should check that all the status constants are pairwise distinct, and that each failure path returns its own code.